Parsing a band trace record fails when the heart-rate or distance column has leading or trailing whitespace. Integer.parseInt then throws a NumberFormatException, even though the check before it already saw a non-blank value. Padded values should parse as their numbers, so that loading trace data does not break on stray spaces.

In the parser, each field line is split and columns are read by index. For the heart rate (split[3]) and the distance (split[4]), the code tests for emptiness on the trimmed string. It then passes the untrimmed string to Integer.parseInt. A value like " 72" or "72\r" passes the check but makes parseInt throw. This probably happens most often at the end of a line, or when values are padded with spaces. The fix is to parse the same trimmed value that the check uses, which makes the check and the parse agree.

Column 5 and the columns after it are handled further down. They may have the same mismatch, so I still need to check them. The numeric columns 0, 1 and 2 are not trimmed either. I'm keeping this change narrow. A test should show that padded heart-rate and distance values parse correctly, that a blank heart rate still gives 0, and that a blank distance still leaves CurDistance unset.